Alert banner cards do not fade out properly when they expire: they seem to disappear all at once instead of fading over about 500 ms. Cards should run their full fade from the moment they start leaving, whatever their level or how long they were shown.

Each frame, a card is marked leaving once it is no longer fresh and older than 600 ms, or older than its level's life (8000, 4500 or 2200 ms). The check measures time with elapsed(card, now), which is probably based on card.started, the push time. Nothing changes started when the card begins leaving, so any fade that also reads elapsed probably sees the card as long past 500 ms and drops it at once. The condition is also re-evaluated on every frame and sets leaving again each time.

My fix is to set card.started to now at the moment leaving first becomes true. That only works if I also skip cards that are already leaving. Otherwise started is reset on every frame, and the fade restarts forever. A separate timestamp field would also work. Reusing started keeps the state small, but I need to check that nothing else, such as the ordering or the removal code, depends on started keeping the push time. A test should show a card that starts leaving at time T is still partly visible at T+250, is gone after T+500, and that a later seen() call does not restart its fade.